Our flow classes, such as the transforming, combined and buffered channel flows, implement a project-local FlowSource type rather than the kotlinx.coroutines Flow interface. They can't be handed directly to library operators or collectAsState-style helpers. They should be ordinary Flows everywhere.

TransformingFlow implements FlowSource. It stores its upstream as a FlowSource, and in collect it picks a collector wrapper by predicate, for example an AlertCollector around the caller's FlowCollector for case 0, then calls upstream.collect with it. Its collect already takes a kotlinx FlowCollector and a Continuation, which is the shape of Flow.collect. So switching the implemented interface to kotlinx.coroutines.flow.Flow should leave the behaviour alone. The same holds for the upstream field, the constructor parameter and the local variable in collect.

I could keep FlowSource as an adapter, but every other site would still need wrapping. A uniform type swap is cleaner. It has to cover CombinedFlow, CombinedFlow2, BufferedChannelFlow's fuse and getFusedChannel return types, ChannelFlowProducer's source iteration, the settings toggle, the view model field and the casts in the lambdas. Any remaining FlowSource references elsewhere still need a look. A test should collect a TransformingFlow over a plain Flow and check that the predicate-0 path still emits through the alert collector.